Opening a meeting from a link whose last path segment is not a number makes the meeting detail screen crash, because that segment is parsed strictly as a number. A meeting sync event that arrives before any meeting has loaded also sends the user to a "Meeting not found" exit. Malformed links should fail gracefully without crashing, and a sync event that arrives early should not disrupt a load that is still in progress.

When the screen opens from a deep link, I take everything after the last '/' and call toLong on it. A path that ends in a non-numeric segment, or ends in '/', throws NumberFormatException and takes the activity down. Using toLongOrNull turns that into a null meetingId, which the fetch path presumably already treats as "Meeting not found". That needs a check: meetingId must be nullable and the null case must be handled downstream. The intent-extra path stays as it is.

In onEvent for EVENT_MEETING_SYNC, I currently call fetchData(mMeeting?.id). Before the first load finishes that passes null, and the screen shows "not found" and leaves while the real fetch is still running. I will reload only when mMeeting exists, and let the pending fetch fill in the data. Tests should cover a link ending in a non-numeric segment, with no crash and the not-found handling, and a sync event that arrives before the meeting loads, with the screen staying open.